The delivery note dialog, where a driver types a note for the delivery being signed, cannot be used. It relies on short methods such as A0, O1, P, t0 and M1 for its lifecycle and its dialog calls. What these are is unclear, and the fragment library the class extends probably has no such methods. The dialog should work as an ordinary dialog fragment. It should show the site name and delivery name, and offer the stored note for editing. It should save the edited note and tell the listener, and it should close on save or cancel.

The dialog extends DialogFragment. It overrides A0 and t0 and calls A1, O1, P, F1, p, s and M1, and what these names mean is unclear. From how they are used, A0 clears the dismiss message and runs before its super, t0 turns on instance retention, A1 hands over the argument bundle, p reads it back, O1 returns the dialog, s supplies the context passed to SignatureStore, and M1 closes the dialog. The androidx DialogFragment probably has none of these. If so, the @Override markers fail and the class does not build, so the note dialog cannot open at all.

The fix is to use the library's own names. That means setArguments and getArguments, onCreate with setRetainInstance(true), onDestroyView with getDialog and getRetainInstance, getActivity, and dismiss. I could add local helpers with the short names that forward to the real ones, but that only hides the lifecycle. The overrides would still need real signatures to be called, so renaming is the honest fix. I keep the behaviour the same. Instance retention stays. The onDestroyView step that clears the dismiss message on a retained dialog stays, so a rotation does not close the dialog. The title feature request stays, and so does the spacer rule that hides it when the delivery name is null or empty.

SignatureStore exposes getSignature(Context) and setNote(Context, long, String). getActivity fits both, since an Activity is a Context. getSignature returns a blank Signature when no row is stored, and nullToEmpty covers a missing note. The dialog still passes the literal -111L to setNote. Whether that matches the id SignatureStore uses for the signature being taken still needs a look, but changing it is outside this rename. getActivity can return null once the fragment is detached. The save handler runs only while the dialog is showing, so I accept that here. Callers that build the dialog through the factory method should need no change, because its signature stays the same.

A Robolectric test should open the dialog with a site name and a delivery name and check both text views. It should check that the spacer is gone when the delivery name is empty, and that a previously stored note is pre-filled. Saving should store the note, or null when it is empty, call the listener when one is set, and dismiss. Saving with no listener should still store the note. Cancel should dismiss without writing anything.